The base activity's code refers to the support library through unclear names: an activity superclass, a fragment type, a fragment-manager call and several Snackbar calls. These names do not match the public AppCompat and support API. New screens such as a recycler list fragment and a detail activity must build on this class, and they have nothing clear to extend or call. The base activity should compile against the standard AppCompat, support Fragment and Snackbar API. Its current behaviour must not change. Its theme lookup and router access must be reachable from the code that hosts these new screens.

Today BaseActivity extends a class named c_2 and lists its fragments through f().c(), typed as List<i>. It builds the snackbar through Snackbar.a, a(), a(caption, listener) and b(). From context these are plainly the AppCompat activity, the support Fragment, the support fragment manager's fragment list, and make/getView/setAction/show. Written this way, though, nothing reads clearly and nothing lines up with the names a new subclass would use. BaseFragment has the same problem with i, s().c(), k() and p(). Both base classes need to move to the real names together, because BaseActivity casts to BaseFragment and BaseFragment casts back to BaseActivity.

I will replace each unclear call with its support-library equivalent and keep the logic around it as it is. In showSnackbar the root view is still the content view, with an early return when it is missing. The background is still black. A non-empty caption still always gets a click listener, and that listener does nothing when action is null. reloadFragments and dispatchAccentChange keep their CoreUtils.isNotEmpty guard and their instanceof BaseFragment filter. dispatchAccentChange still returns early when Settings' view type already equals newAccent. getSupportFragmentManager().getFragments() may contain null entries in some support versions. The instanceof check skips those, so the loops need no extra handling.

A few surface changes go along with this. getAppConfig now calls AppContainer.getConfig(). I still need to confirm that this is the accessor name AppContainer exposes, because the current getAppConfig() call would otherwise break. getThemeResId becomes public so code outside the subclass hierarchy can ask a screen for its theme. I am also adding getFragmentFactory as a thin alias for getRouter rather than renaming getRouter. getRouter is probably already used by existing callers, and an alias lets newer code use the factory wording without touching them. Both names return the same AppContainer router.

Alongside this, BaseFragment moves to onAttach, onCreate, onCreateView, getArguments, getString, getActivity and getChildFragmentManager. It also gains handleBackPressed, which returns false by default, so DetailActivity can give its pager a chance to handle the back press. The new RecyclerListFragment and DetailActivity depend on these names. Any other subclass still overriding the old single-letter methods needs a look, since those overrides would silently stop being called.

Tests should check the following. showSnackbar produces a snackbar with a black background view. An action is attached only when the caption is non-empty, and a no-op listener is used when action is null. reloadFragments calls refreshChildren on every BaseFragment in the support manager and ignores other fragments. dispatchAccentChange does nothing when the view type already matches, and otherwise reaches each BaseFragment. getFragmentFactory and getRouter return the same instance.